The comments on copyOrUpdate, hashCode and equals in the AudioFileEntity Realm proxy refer to "a_4" and "b_3.c". These names mean nothing to a reader and do not match anything the code uses. A maintainer trying to understand how managed objects are compared or copied cannot follow the explanation. The comments should describe the rules in terms of the realm's thread id and path, which are what the code actually checks.

The comments in copyOrUpdate, and above hashCode and equals, explain real rules. An object managed by a realm with the same thread id and the same path comes back as is. A different thread id throws IllegalArgumentException. A different path leads to a copy. The hash and equality are built from path, table name and row index. But the comments use the tokens "a_4" and "b_3.c" where the concepts should be named, and it is unclear what those tokens mean. The code nearby compares realm threadId values, so "a_4" is plainly the thread id. "b_3.c" fits the realm path. The same cleanup is needed in the NextQueryEntity and RowEntity proxies, whose comments use "a_4" for the thread and thread id in the same way.

I am only rewording comments: "threadId" where the code compares that field, and "the path" for the other key. I keep the example 0x100000002 ^ 1 = 3 and the note that a plain AudioFileEntity is never equal, because both are still accurate. Behaviour does not change, so no test is needed. A build check and a read-through are enough.